The expired-session login test only passes because it flips the app onto its built-in static host partway through the test and then flips it back in a teardown hook. That hides a gap in the test harness. It serves the API and the static host from one identical address, while the real app uses two separate hosts. Leftover state from earlier tests in the same JVM also leaks into each launch. I want every launch to behave like a fresh process with two distinct hosts, so the 401-returns-to-login test holds without any per-test host juggling.

Right now `anExpiredSessionAnsweredWith401ReturnsToLogin` clears the server's sessions and then sets `ApiUrlConfig.useDefaultStatic = true`, and an `@After` hook resets it to false. The comment states the reason: the harness stores the same `server.url()` for both the API and the static URL, and the app checks 401 only on the API host. With both hosts at one address, the test has to push the static host onto its fallback before the request counts as the API host. That is a workaround in the test. It masks the fact that the harness does not model two hosts, and it keeps app-wide static flags alive across tests.

I'd rather fix this in the harness launch. I can store the static URL under a different hostname for the same machine, so the two hosts differ the way they do in production. I also reset `useDefaultApi` and `useDefaultStatic` to false at launch, and I null `GlobalStore.instance` and clear ConfigLoader's static `loaded`, `fetching` and `started` fields so each start behaves like a new process. After that the test needs neither the flag flip nor the `@After`, and the ApiUrlConfig and After imports go. The test still has to confirm that the app lands on LoginActivity and that `User.isLogin()` is false. Other tests that depended on the old shared address probably need a look.